Several follow-practice screens drive the recording popup's upload state by passing bare numbers, 21 while submitting and 22 for resubmit after failure. These magic numbers are hard to read and easy to mistype. Callers should refer to the states by name so their intent is clear and stays in sync with the popup.

In this activity, recordPopup.upDataType is called in three places. It passes 21 with the progress string from MSG_UPLOAD_PROGRESS. It passes 22 with progressText when the upload fails, and 22 with "99" in the submit-failure branch that shows the fail dialog. Nothing says what 21 or 22 mean. A reader has to open FollowRecordPopupwindow to learn that one is the in-progress state and the other the failed, resubmit state. I'd rather have callers use named constants on FollowRecordPopupwindow, SUBMITING and RE_SUBMIT. A local constant in each activity would only repeat the numbers and could drift from the popup.

The same literals appear in FollowDIDetailActivity, FollowSentenceNewActivity and RAExampleActivity, so I'm updating all of them together. The popup has to expose these constants with the same values it already switches on, and I need to confirm they are reachable from both the Java and the Kotlin callers. Behavior should not change at all. A check only needs to confirm that progress updates still show the submitting state and that failures still show the resubmit state with the progress text passed in.